The GameDetail class has naming inconsistencies that make it misleading to read. The game name field uses an "m" prefix when the class's other fields do not. The two static request helpers take a parameter called "multimedia" even though the value is sent as "clientPlatform". The cpName setter takes an argument named cpId. A reader can easily think these methods expect a media type or a company ID. The names should match what each value really is. Behaviour, the public getters and setters, and the request parameters sent to the server must stay exactly as they are.

In GameDetail, the game's name is stored in a protected field called mName, while neighbouring fields such as logo and cpName have no prefix. getDownloadUrl and getGameInfo both accept a String named multimedia and put it into the request params under the key "clientPlatform", so the parameter name hides what the caller actually has to pass. setCpName(String cpId) assigns its argument to this.cpName, which suggests an ID rather than a company name. Nothing is functionally wrong; the names just contradict the data.

I'll rename mName to name and update every place that touches it: the string parser's setString and getString, getName, and setName. setName already takes a parameter called name and writes this.mName, so it becomes this.name = name once the field is renamed. The two multimedia parameters become clientPlatform to match the request key, and setCpName's argument becomes cpName. I'm choosing renames over adding comments or Javadoc, because comments would still leave misleading identifiers at every call site and inside the parser. The public method signatures keep their types and order, so callers compile unchanged. Only Java parameter names change, and those are invisible to callers.

The one thing that reaches outside the file is the protected field. Subclasses or same-package classes could reference mName directly, so I still need to search the project for that before renaming. The request keys "gameId", "channelId", "ua" and "clientPlatform" stay untouched, so the server sees the same payload. A test should parse a game detail and check that getName returns the parsed name. It should also check that setName followed by getName round-trips, and that both request helpers still send the caller's value under "clientPlatform".